The account screen keeps the user's email in the profile's category field. The email box is filled from there, and it is sent from there to the profile update endpoint. Email should live in its own profile field so it stops doubling as a category, and the screen should still show and save it correctly.

Right now `AccountFragment` uses `PortfolioEntry.category` to hold the email in three places. `onStart` fills `emailInput` from `current.category`. `doSave` writes `params[1]` into `category`. The update request then posts `profile.category` as the "email" form parameter. That field name doesn't mean email, and anything that reads `category` as a real category would see an address. I'll switch all three places to a dedicated `email` field on `PortfolioEntry`. These three places have to change together, otherwise the screen shows one value and posts another.

I still need to check several things. `PortfolioEntry` must actually have an `email` field. Whatever loads the session profile from the server has to fill `email` and not `category`, or the input will come up empty. Other callers that read `category` as the email probably need the same switch. A test should load a profile with an email, confirm `emailInput` shows it, then save and confirm the "email" form parameter carries the edited value while `category` stays untouched.